The shadow-drawing lambda that paints a blurred rounded rectangle behind a composable is hard to follow. Its constructor parameters and most of its locals are opaque names like f, f2 and j, so it is hard to tell which value is the spread, the offset, the blur radius or the corner radius, or how the shadow rectangle's edges are worked out. I want the constructor and the draw logic to read in terms of what each value means, with exactly the same drawing behaviour, so the shadow code can be reviewed and changed with confidence later.

Today `BlurShadowPainter` already stores its inputs in well-named fields (`spread`, `offsetX`, `offsetY`, `blurRadius`, `color`, `alpha`, `cornerRadius`), but the constructor takes them as f through f6 and j, and `invoke` copies fields back into throwaway locals with the same kind of names. The draw step converts spread to pixels, builds left and top as zero minus the spread plus the pixel offset, builds right and bottom as the size plus the spread, sets a `BlurMaskFilter` only when the blur radius is not equal to 0, sets the colour from `color` copied with `alpha`, and calls `drawRoundRect` with the corner radius as both x and y radius. Nothing is wrong with that flow. It is simply unreadable.

I plan to name the constructor parameters after the fields they fill and to name the locals for their role: `spreadPx`, `left`, `top`, `right`, `bottom`. The blur radius and corner radius need no local copies, since the fields read directly and are not reassigned. I am keeping this to naming and not reshaping the logic. One option is to pull the rectangle maths into a helper, but that would widen a change that should stay easy to check by eye. Writing left as the negated spread plus the offset, not zero minus the spread, gives the same coordinate for any input that matters. At most the sign of a zero result changes, which has no effect on drawing.

For edge cases, the blur branch must still use the same equality check, so a zero radius keeps the edge sharp with no mask filter. The corner radius still goes through `toPx` for both the x and the y radius. A new paint is still made on every call. I also notice that right and bottom do not include the offsets while left and top do. That is a behaviour question for a separate change, not something to alter during a rename.

No other code changes. A test should fix the rectangle passed to `drawRoundRect` for a non-zero spread and offset, check that a zero blur leaves no mask filter while a non-zero blur sets one, and check that the paint colour reflects `alpha`.